Two problems in the external agent polling client. When a speed test completes, the session can remain stuck in the test state instead of returning to idle, which blocks later work. Separately, a file upload that returns an HTTP error status is still reported to the logic layer as successful whenever the content provider itself did not fail. Both outcomes should reflect what actually happened.

In the speed-test completion handler, I call `checkResponseSuccess("speed test", result, SessionState.TEST)` inside the `synchronized` block and only use its return value to decide whether to compute and report bits per second. Nothing puts `sessionState` back to `IDLE` afterwards, so a finished test probably leaves the client in `TEST`. I'll store the check's result first. Then, if the state is still `TEST`, I set it to `IDLE`, whether or not the check succeeded. I guard on the current state because the check may already have moved it elsewhere, for example when ending the session on failure, and I must not overwrite that. The throughput reporting stays gated on success exactly as before.

For file-put, the lenient `checkResponseValid` lets an HTTP error status pass without ending the session, which is intended. But `commandComplete` uses only `!content.isFailed()`, as the KLUDGE note admits. I'll also require `HttpStatus.isSuccess` on the response status. Tests should cover three things: state returns to IDLE after both a passing and a failing speed test, a failure-driven state change is not overwritten, and a 4xx/5xx upload reports failure while the session stays connected.